The rate-us dialog and its filter dialog cannot be inflated through data binding. Their layouts are not mapped to binding classes, and those classes lack the standard binding behaviour: rebinding everything, accepting the "enabled" variable, and reacting to field changes. The SDK's rating flow and its screen tests need these dialogs to inflate and bind correctly.

Right now the rate-us binding's public constructor builds its bindings array through ViewDataBinding.h(root, 10, sViewsWithIds). That name is unclear to me, and it skips the binding component. I'll switch to the standard mapBindings(bindingComponent, root, 10, null, sViewsWithIds) so the component reaches the mapping step. The class also doesn't override invalidateAll, setVariable or onFieldChange. Without them, a full rebind can't be requested and the "enabled" variable can't be set generically. The dirty-flag comment says 0x2L means a full rebind, so invalidateAll should set dirtyFlags to 0x2L under synchronization and then call requestRebind. setVariable should accept only id 1, the id setEnabled notifies, pass the Boolean to setEnabled, and return false for any other id. No observable fields are tracked, so onFieldChange returns false.

The filter binding needs the same treatment with 11 slots. It declares no variables, so its setVariable always returns false. DataBinderMapperImpl also has to map both layouts and their "_0" tags to these classes. A test should inflate the rate-us dialog and check that setVariable(1, …) is accepted and drives the enabled state, while any other id is rejected.